Flutter method-channel calls handled by the custom Flutter activity's view model don't reply exactly once. A malformed or empty deeplink call gets an error and then also a "success". A successful analytics call gets no reply, so the Dart side waits forever. Each call should get exactly one reply.

In handleMethod, the deeplink branch reports errors inside its try/catch: reportError on a JsonSyntaxException, and probably a separate error for an empty action. It then calls result.success("success") unconditionally after the try/catch, so a failed deeplink sends an error followed by a success. The analytics-event branch does the opposite. On the happy path it calls analyticsManager.trackEvent and never replies, so the Dart future for that call never completes. Sending a second reply on one Result is probably rejected by Flutter as well.

The fix is to reply success only in the branch that actually succeeds. For the deeplink, that is right after updateState emits the DeeplinkActionRequest. For the analytics event, that is right after trackEvent. Every error path then sends only its reportError.

The existing test's expected reply list changes. The success from the analytics call now arrives first, followed by EMPTY_ACTION_VALUE and EMPTY_ARGUMENTS, with no trailing success. That sequence pins down the rule of one reply per call.